In the activity that shows course sources, the field holding the current course ID is named `dataSourceType`. It is set from `UserSession.getInstance().getCourseId()` and passed on as a course ID to the catalog behavior, the note and question dialogs, and the evaluation calls. The name hides what the value is, so readers can take it for a type or enum and misuse it. Rename it so the name says it is the current course ID. Behaviour must stay exactly the same.

The private var `dataSourceType` is set once from `UserSession.getInstance().getCourseId()`. It goes to the `QuickCatalogBehavior` constructor next to `courseRole` and `mCompositeDisposable`. It goes to `SourceNoteDialog.newInstance` with the node id and name, and to `SourceQuestionDialog.newInstance` with the node id. It also goes to both branches of the evaluation call, one with `eval.unNeedEvalTeach` and the other with a literal `0`, next to `courseRole`, `evalType` and `sourceFlag`. Every use treats it as a course identifier. Nothing reads it as a type. The name is simply wrong, and it sits next to `sourceFlag`, which comes from `getStudyType()` and really is a kind of type, so the two are easy to mix up.

The fix is to rename the field to `courseId` and update each reference. The type, initializer and mutability stay as they are. I could also make it a `val`, but the diff doesn't show whether anything elsewhere in the class reassigns it, so I leave it a `var` and keep this a pure rename. I keep the `by lazy` initialization of `catalogBehavior` too. It reads the field when first accessed, the same as now, so the order of evaluation doesn't change. If a constructor parameter in `QuickCatalogBehavior` or the dialog factories is also named `dataSourceType`, renaming it would be a reasonable follow-up. I haven't checked that, and it doesn't belong in this change.

The field is private and I'm changing no other file, so the risk is a missed reference inside this class. The compiler will catch any of those. I should also search the class for any string or log text that uses the old name. Since behaviour doesn't change, a test only needs to confirm that the catalog behavior, the note and question dialogs, and the evaluation request still get the session's course ID.